The result-list adapter's view-creation method is named e and takes only a RecyclerView. RecyclerView never calls it as its create-view-holder hook. Its rows should inflate the same way the other match screens' adapters do, so the list actually shows results when the app runs.

MatchAdapter2 extends RecyclerView.Adapter and marks e(RecyclerView parent) with @Override, but the real framework hook is onCreateViewHolder(ViewGroup, int). With that mismatch the class either fails to compile against the real library or never supplies rows. The body is already right: it inflates R.layout.ludoresult with attachToRoot false and wraps the view in MatchViewHolder. So I only need to rename the method and correct its signature, importing ViewGroup for the parameter. parent.getContext() and passing parent to inflate both work on a ViewGroup, so the body stays as it is. viewType goes unused because there is one row type.

The sibling adapters (PlayerAdapter, NotificationAdapter, WithdrawAdapter, LeaderboardAdapter, DepositAdapter, MatchAdapter) need the same treatment. Some of them also still use d_2, z_2, d and a in place of Adapter, ViewHolder, onBindViewHolder and getItemCount. The binder and item count in this file probably need the same check. A test should drive the screen that uses this adapter and confirm its ludoresult rows appear.